The `refresh()` method in `SshConnectionPool` keeps its running totals in locals with cryptic abbreviations: `allCable`, `anyCable`, `allCted` and `anyCted`. They are hard to read and easy to confuse with the `allConnectable`, `anyConnectable`, `allConnected` and `anyConnected` properties they feed. The locals should get descriptive names. Behaviour must stay exactly the same.

Right now `refresh()` takes the nodes from `modelRspec`, or an empty list when the rspec is null. It seeds the two "all" flags with `!nodes.isEmpty()` and the two "any" flags with false. For each node it ANDs or ORs in whether the node has login services and whether its session exists and is connected. Then it writes the four results into the matching properties. The logic is fine, but names like `allCted` read as noise, and `allCable` looks like a typo. I'll rename the locals to `allNodesConnectable`, `anyNodeConnectable`, `allNodesConnected` and `anyNodeConnected`. That keeps them close to the property names without shadowing them, which I want to avoid because shadowing would make the `set` calls ambiguous to a reader.

This is a pure rename, so the initial values, the operators and the order of assignments stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests should still pin down the current behaviour. With an empty or null rspec, every flag should be false. With mixed nodes, the "any" flags should be true and the "all" flags false. With all nodes connected, all four flags should be true.